The magnetic tuner detail screen no longer builds against the current shared commons code, because the tuner video link and the campaign end time are no longer read the way this screen expects. It should build again, with the video tap and discount counter working exactly as before.

This screen reads two values from shared code. `onVideoClick` passes `AccessoryDataUtil.tunerVideoLink` to `VimeoApiClient.fetchVideo`. The discount block reads `MarketingCampaign.activeCampaign?.endTimeForCampaign`, converts it to a long, and starts `DetailsScreenDiscountCounter` only when a value is present. The shared code now probably offers both values through getter functions rather than properties. The other detail screens are also moving to `getEndTimeForCampaign()` on `activeCampaign`, so this fragment is simply out of step with them.

I could add property-style shims to the shared classes so the old call sites keep working. Since the sibling screens are adapting their callers to the new shape, I'll do the same here and keep the API consistent. Nothing else about the behaviour should change. A null campaign or null end time must still leave the counter visible but not started, and the `toLong()` conversion stays as it is. A failed video fetch is still only logged. I still need to check that `getTunerVideoLink()` returns the same link the property did. The checks that matter are that the module compiles, that the counter starts only when an end time exists, and that the video request uses the tuner link.